The generated view binders for our activities, such as the one for RoadLineDetailActivity, do not build against the ButterKnife version the project uses. They import and implement types with unclear names (b_2, c_2) and call a finder method named a, none of which match the library's public binding API. Their nested unbinder classes also never implement unbind. The outcome I want is binders that compile against the real library, fill every annotated view field as they do today, and release the activity reference when unbinding, so these screens build and bind reliably.

Today RoadLineDetailActivity$$ViewBinder implements c_2<T> from butterknife.a and overrides a method a(b_2 finder, T target, Object source). That method returns a RoadLineDetailUnbinder, whose constructor stores the target and assigns fifteen fields, from mFlBack through mTvDingZhi. Each assignment calls finder.a with the source, a layout id, a "field '...'" description and the expected view class. The nested class declares that it implements Unbinder but has no unbind method, so it can't satisfy that interface. The names b_2, c_2 and a are unclear and match nothing in the ButterKnife API I build against, so the class fails to compile before any of its lookups matter.

The root cause is that the binder refers to the library by the wrong names throughout: the package, the binder interface, the finder type, the bind entry point and the lookup call. The fix is to use the library's own names. Those are butterknife.internal.Finder and butterknife.internal.ViewBinder, the bind method on ViewBinder, and findRequiredViewAsType on Finder for each required, typed view. The arguments already passed to finder.a line up with that lookup: source, id, a description used in the error message, and the target class. So each call keeps its arguments and changes only the method name. I still need to check that the ButterKnife version in the build exposes findRequiredViewAsType with exactly that parameter order and generic return.

Another option the code invites is to keep these binders as they are and add small adapter types named b_2 and c_2 that forward to the real Finder and ViewBinder. I'm not doing that. It keeps unclear names alive in every binder and adds a layer nobody should have to maintain. ButterKnife looks binders up by the ViewBinder contract, so implementing that contract directly is simpler.

For unbind I null out the target reference. That is the smallest correct implementation of the interface, and it lets the unbinder stop pinning the activity after teardown. The bound view fields on the activity are not cleared. That is a possible later refinement, but it isn't needed to satisfy the contract. Required lookups still throw when an id is missing or the view has the wrong type, and the description string feeds that error. So each field name and id pair must stay exactly as it is. I won't rename fields or change the expected classes, such as SmartRefreshLayout for mRefreshLayout and RecyclerView for mRecyclerView.

The same problem appears in the other activity binders, and they need the same treatment. RoadVoiceListActivity, UseRoadBookActivity and DingZhiReasonActivity each swap their imports, implement ViewBinder, rename the entry point to bind, switch every lookup to findRequiredViewAsType and add an unbind that nulls target. Anything else that calls a(...) on one of these binders, or passes a b_2 around, will also need updating. I'll search the project for remaining references to butterknife.a before calling this done.

For verification, the main check is that the module compiles with every binder implementing ViewBinder and every unbinder implementing unbind. A focused test would inflate the RoadLineDetailActivity layout, bind it, and assert that all fifteen fields are non-null and of the declared types. It should then call unbind and assert that the unbinder's target is null. A second case should bind against a layout missing one id and check that the thrown error names the right field.